Parsing a received signal packet goes wrong when the length in its header is zero, negative, or larger than the decrypted body. When parsing fails with an exception, the receive state is not cleared, so later packets can be misread. Bad packets should be dropped cleanly and parsing should recover.

Right now, after decrypting, the parser reads a 4-byte header into sdpHeadInt and rejects the packet only when sdpHeadInt > receiveBuffer.length. That bound is wrong. The body is taken from the decrypted secureSdpBodyByte, not from receiveBuffer. The stated length also counts a trailing 0 that the padding removal has already stripped. A length that fits receiveBuffer can still overrun the decrypted array, and a length of zero or below passes the check as well. The slice then probably throws or returns garbage. I will validate against the decrypted array instead: reject sdpHeadInt < 1, and reject sdpHeadInt - 1 > secureSdpBodyByte.length - 4, so the body sits after the 4-byte header. I am not clamping the length, because a length that does not fit means the packet is corrupt.

In the catch block the method prints the exception and returns null, but receivedLength keeps its stale value. The next read probably appends to leftover data, so I will reset receivedLength to 0 there. Tests should cover lengths of 0 and negative, a length just past the limit, and one exactly at the limit. They should also check that a valid packet parses after an exception.